The desktop lyrics controller still relies on the old lyrics helper and an old lyric-view text-size call. It should use the same shared lyrics manager that the lock screen and play pages now use, so that lyrics load the same way everywhere. Its desktop lyrics size setting and the start-page tip toast should keep working after the move.

DeskLrcController imports LrcManager from app.core.music.model.lyric and calls LrcManager.loadLyrics(lyricView, music) in onMusicChanged. It sizes the lyric view with setLyricTextSize(size, false) in two places: the zoom handler, when the size differs from the current one, and the setup path that reads MusicPreferences.getDeskLrcSize. The launcher branch of the click handler shows the tip through new ResourceToast(context). The lyrics code now has one home in com.prisario.music.model.lrc. Its LrcManager.loadLyric sets an LrcQuery on the view and hands it to LrcSearcher, so a view that gets another music drops stale results. LockActivity and PlayPager already go through it. Keeping the desktop lyrics on the old helper would leave two loading paths that can disagree.

I'll switch the import to the new LrcManager and call loadLyric. I'll replace both size calls with setTextSize(size). That assumes the view type behind lyricView has setTextSize taking the stored size, which still needs a look, including whether the units match what getDeskLrcSize stores. The toast becomes ToastUtils.show(context, R.string.start_page_tip), matching the helper the new video code uses. The updateZoomButtons and preference-saving logic stays as it is. A test should check three things: changing music loads that music's lyrics into the desktop view, a late result for the previous music is not shown, and the saved size is applied both on setup and on zoom.